Tests that open screens talking to the backend each have to call `Starter.useServer()` first. Forgetting it breaks the network path, and repeating it clutters every test. The test environment should provide the local server to each test by itself, so tests only describe the behaviour they check.

Here, `loggedOutSettingsHideTheAccountRowsAndCheckTheVersion` and `languageChoiceIsStoredAndReported` both begin with `Starter.useServer()` before `Starter.open` on `PersonSettingActivity`. Both need it. The first checks the version, and the second reports the language choice, so both probably reach the server. The same explicit call sits in other suites: login, agent, NoUtils, station choose and info screens. That spread is the sign the call belongs in shared setup, not in each test. I am removing it from these two tests and relying on the environment's default setup. I still need to confirm that setup is in place before `Starter.open` runs, and that an explicit `useServer()`, which some new tests still make, remains harmless.

The risk is ordering. If the server is not ready when the activity starts its version check or language report, the test could hang or assert on an empty result. The pin is simple: these two tests must still pass unchanged, with no explicit call, keeping the same visibility and stored-language assertions.